The captcha image download in the touch-path captcha view leaks resources. If decoding fails or throws, the input stream stays open, and the HTTP connection is never disconnected on any path. Every download should release both the stream and the connection, whether it succeeds, fails, or is interrupted.

Right now downloadBitmap opens an HttpURLConnection, connects, and on a 200 response decodes the stream with BitmapFactory.decodeStream and then closes it. That close only runs on the happy path. If decodeStream throws, or anything else throws after the stream is opened, the catch prints the stack trace and the stream stays open. The connection is never disconnected at all: not on success, not on a non-200 code, and not when the isInterrupted() check bails out after connecting. Since this is a captcha view that may reload images repeatedly, these leaks probably add up.

I'll move conn and is out of the try so a finally block can see them. In the finally I close the stream if it exists, swallowing any exception from close, and then call disconnect on the connection if it exists. The return value stays the same: the bitmap, or null if the URL is empty, the thread is interrupted, the response isn't 200, or something throws. A try-with-resources would tidy up the stream, but HttpURLConnection isn't AutoCloseable, so an explicit finally handles both in one place. Returning the bitmap from inside the try is still fine because the cleanup runs before the method returns. A test should check that disconnect is called on success, on a non-200 response, and when decoding throws.